The walk handler in the MIB browser still takes its response binding as the legacy `VarBind` type from the old PDU package. The rest of the browser is moving to the `com.fenbetix.protocol.snmp` SNMP types. The handler has to compile and keep collecting walk results against the current session and PDU classes.

VarBindWalkHandler already imports SnmpPdu and SnmpSession from com.fenbetix.protocol.snmp. It still stores `response.getFirstVarBind()` in a `com.fenbetix.snmp.pdu.VarBind` and passes that to `DeviceComparison.addItem`. With the PDU coming from the protocol package, the first binding is probably the protocol package's own varbind type, so the old declaration no longer lines up. The other walk handler, WalkResultHandler, and DeviceData are being moved to SnmpVarBind in the same way, so I'm doing the same here. The smallest fix is to swap the import and the local variable's type. I'm not adding a cast or an adapter, because that would keep the old package alive for no benefit.

The early-return path and the call into DeviceComparison stay the same. I still need to confirm that `addItem` now accepts SnmpVarBind, since WalkResultHandler relies on that too. A test should feed a response through the handler and check that the binding's name and value land in the parallel lists.